Blank-string checks across the Android app are split between two helper classes in the utils package, `StringUtils2` and `StringUtils`. Message click listeners, the push task, bean id joiners, the splash analytics task, the chat screen and the set cache all go through `StringUtils2`. We want every caller to use the single `StringUtils` helper, so there is one place that decides what counts as blank. Today nobody can tell which helper is the right one, and the duplication invites drift.

In `ContribArticleClickListener`, the `StringUtils2` import exists only to check whether the message's tabloid item id is non-blank. The check appears in both branches, the contrib one and the article one. When the id is non-blank, the listener calls `openTabloidArticle` with that id. Otherwise it calls `openArticle` with `false` and `1`. The same pattern shows up in `ItemStatClickListener`, `ArticleStatClickListener`, `ArticleNoticeClickListener`, `UmengPushTask`, `MultiArticleBvo`, `MultiSubjectBvo`, `SplashAnalyticsTask`, `ChattingActivity` and `SetCache`. `SetCache` also uses `isBlank`. I'm moving all of them onto `StringUtils` because one helper is enough, and two helpers with overlapping names make people guess which to use. Wrapping one class in the other would keep both names alive, so I'd rather repoint the callers.

This is only safe if `StringUtils.isNotBlank` and `isBlank` treat null, empty and whitespace-only strings exactly as the `StringUtils2` versions do. I still need to compare the two implementations. If they differ, then tabloid routing, `SetCache`'s decision to skip the store for a blank key, and the push fallback to `super.prepare()` would all change behaviour. Further files change too. Before removing anything, I should grep for remaining `StringUtils2` references. A test should check that null, empty and whitespace-only input are treated as blank and that ordinary text is not. It should also check that a listener with a blank tabloid id still reaches `openArticle`.